The Glide setup class does not build against the image and HTTP libraries the app actually uses. It extends a base module, uses a client builder and an interceptor chain, and registers a URL loader, all through package and method names such as `http.HttpClient`, `chain.RealInterceptorChain`, `model.GlideUrl` and `registry.i` that do not match the real Glide and OkHttp APIs. Several other network helpers in the project have the same problem. I want this module to use the real Glide and OkHttp types. It should keep its behaviour: 30-second read, write and connect timeouts, request and response logging, and OkHttp handling Glide's URL loads.

Today `MyGlideModule` extends an `AppGlideModule` imported from `base`. It builds an `HttpClient.Builder` with three 30-second timeouts and adds an interceptor that logs the request and the response. It then calls `registry.i(GlideUrl.class, InputStream.class, ...)` with `new HttpClient(httpClient)`. The interceptor casts the chain to `RealInterceptorChain` and reads a public `request` field. None of these names line up with Glide's `com.bumptech.glide.module.AppGlideModule`, `com.bumptech.glide.load.model.GlideUrl` or OkHttp's `okhttp3` classes. The file therefore cannot compile against the `OkHttpUrlLoader` it already imports from the Glide okhttp3 integration.

I am moving everything to the real APIs. The builder becomes `OkHttpClient.Builder`, and the client is made with `httpClient.build()` instead of a constructor that takes the builder. The chain's request comes from the `request()` accessor, and `Interceptor`, `Request` and `Response` come from `okhttp3`. The `RealInterceptorChain` cast is left as it is, still with its comment that any other chain type throws ClassCastException. For registration, the unclear `registry.i` call is a choice between Glide's `append`, `prepend` and `replace`. I pick `replace`, because the intent is for OkHttp to serve GlideUrl-to-InputStream loads. Appending would leave Glide's default URL fetcher in front of it, so the timeouts and logging would probably never apply.

The same migration runs through `RequestInterceptor`, `ErrorHandlerResponseInterceptor`, `ResponseCacheInterceptor` and probably more files. They all need to land together so the build is consistent. A test should check three things. First, a Glide load of an HTTP URL passes through the logging interceptor. Second, the client Glide uses has the 30-second read, write and connect timeouts. Third, the registered `GlideUrl` loader for `InputStream` is the OkHttp factory.